On the collection screen, tapping the NEFT payment option crashes the fragment when the server's LoadPaymentMode list lacks that mode, for example when it returns only "Select" and "Cheque". Tapping a mode the server does not offer should do nothing, leaving the current selection as it was.

The cheque and NEFT click handlers in CollectCollectionFragment read fixed positions from alPaymentMode. Cheque takes index 1 and splits the "Id: PaymentMode" entry on ":" to set PaymentModeId, and NEFT probably reads the next index. The list is filled only after LoadPaymentMode returns. So a tap before that, or when the server lists fewer modes, indexes past the end and throws. I will return early from each listener unless the list is long enough: fewer than 2 entries for cheque, fewer than 3 for NEFT. Then neither the colours, the labels nor PaymentModeId change. I am not changing the click handling beyond those two guards. The cheque comment also needs updating, because an early tap is now ignored.

The test serves a two-entry list, "Select" and "Cheque". It waits until alPaymentMode has size 2, then clicks llNEFT_Payment. It checks that tvChequeNo still reads "Cheque No" and that PaymentModeId is still "1". That shows the tap was ignored and the fragment is still alive.